The static helpers on the outline class that tests and other code call are named almost all `m`, with one `m_2`. They are told apart only by their parameter lists. Call sites like `m("player")` or `m(timeBar, rects)` do not say what they create or do, so the tests are hard to read and easy to misuse. Each helper should have a name that states its purpose. Behaviour, signatures and the documented platform-version caveats must stay exactly as they are.

Today `Trace$$ExternalSyntheticApiModelOutline0` exposes several static helpers. `m()` returns a fresh `SurfaceControl.Transaction`. `m_2()` returns a new `TracingConfig.Builder`, and its suffix only avoids clashing with the no-argument `m()`. `m(String, WebMessagePort[])` builds a `WebMessage` and `m(String)` builds a `SurfaceSyncGroup`. `m(DefaultTimeBar, List)` forwards to `setSystemGestureExclusionRects`. Overloading one meaningless name is the whole problem. In the test class, a reader has to work out the argument types to know which object comes back.

I'll give each helper a name that says what it does. The four factories become `newTransaction`, `newTracingConfigBuilder`, `newWebMessage` and `newSurfaceSyncGroup`. The forwarder takes `setSystemGestureExclusionRects`, the same name as the platform method it wraps. I prefer renaming to adding doc comments over the existing names, because the call site is where the confusion sits. Distinct names also remove the overload set and the odd `m_2` suffix. Bodies, parameter types and the raw `List` stay the same. The javadoc notes also stay: call only after a platform version check, and the list must hold only `Rect` elements.

These helpers are public, so any other callers in the project probably still use the old names. I need to search for them before renaming. The tests in `ExternalSyntheticApiModelOutlineTest` switch to the new names and keep their assertions:
- Each transaction call returns a distinct, appliable object.
- The tracing builder keeps its categories and mode.
- The web message returns the same data and the same ports array.
- The sync group's callback runs only after `markSyncReady`.
- The time bar reports back the rects it was given.